The HTML output lacks coverage for how paragraph formats become CSS classes. Paragraphs with identical formatting should share one class rather than each getting its own. A template style name such as "Body Text" should appear as a CSS class named after the style, so users can style it from their own stylesheet. Both rules need a test guarding them.

This test class already drives an `HtmlRun` through the driver with the `paragraph` and `format` helpers and reads the generated files back. I want one case that fixes the class-naming rules. Two paragraphs with the same italic format should both carry `paragraph_class1`. A paragraph whose only property is "style name" = "Body Text" should get just `class="BodyText"`, with the space dropped and no generated class. A paragraph with both a style name and bold should list the generated class first and the style class second: `paragraph_class3 BodyText`. I assert the exact run of four `<p>` elements, so order and sharing are checked together.

The numbering is the subtle part. The style-only paragraph probably still uses up a counter value, so its empty class should never be written. That is why I check that the CSS has no `paragraph_class2` at all. I also check that `.paragraph_class3` holds `font-weight : bold;`. The expected CSS text uses `\r\n` line endings, so it depends on how this writer emits the stylesheet.